The collect-indicator animation in HudBarCollectIndicator's Update uses single-letter locals, t and a, for the current time and for how far each currency icon is through its fade-and-drift window. This makes the alpha and position math hard to follow. Give them descriptive names so the code reads clearly and matches the naming clean-up in the other HUD indicators. On-screen behaviour must not change.

In state 1, Update reads the current Unix time into t. For each of the three icons, it checks whether t falls strictly between spawnTimes.get(i) and that value plus 1. If so, it computes a as t minus the spawn time and clamps it at 1.0. Alpha is then set to 1 − a. The icon moves up from spawnYpos by a×48 when amount is positive, or down from spawnMinYpos otherwise. The only problem is readability. I will rename t to now and a to progress, the same name HudCollectIndicator is getting for its normalised animation fraction. The other indicators are getting their own renames: secondsLeft, arrowOffsetY, and spawnsToMaxIncome in the app. No arithmetic, comparison, or clamp changes.

I am deliberately leaving everything else as it is. That includes the redundant clamp, since a is already below 1 inside the window, and the double lookups of spawnTimes.get(i). Restructuring them would risk changing behaviour in what should be a pure rename. Both locals stay inside Update, so nothing outside the method needs updating. A test, if one is added, should check that an icon sampled partway through its window has alpha 1 − progress and is offset by progress×48 in the correct direction for the sign of amount, exactly as before.